The sales/purchase presenter buries every step of its document flows inside anonymous lambdas: reading access rights, creating sales orders and SP factors with their info rows, swapping customer or broker, tour cancel and inactive-customer checks, location updates, and applying a copied document. None of these steps can be called or checked on its own, and the copy-apply work exists only inside the completion wrapper. The presenter should expose each step as a named, callable unit taking the presenter explicitly, matching how the other presenters are being reshaped, so the steps can be reused and exercised one at a time without changing behaviour.

Right now `applyCopySalesOrder` and its SP-factor counterpart pass one large lambda to `runWithCompletion`. That lambda updates the order or factor, updates its info row, handles the other-brokers record, and inserts the new article list, then `doneResponseListener::onDone` fires. The rest of the flows (the tour checks, the broker and customer updates, the chained reads after creation) exist as instance methods or inline lambdas wired into RxJava chains. The two small notifiers, `notifySPFactorRead` and `notifySalesOrderRead`, are private instance methods even though they touch no presenter state and only call `a_2.C(DocResult.NONE, listener)`.

My approach follows what the other presenters in this effort do, such as `handleAmountReceived` and `notifyDone`. I add a clearly bounded "Static steps" region of public static methods. Most of them take the presenter as their first argument and forward to the existing instance logic. Putting the presenter in the signature makes each step a plain function of its inputs, which suits method references and direct calls alike. I could have made the instance methods public instead, but that would spread the surface across the class and break the pattern the sibling presenters now share. For the copy flows I first pull the lambda bodies out into private `applyCopiedSalesOrder` and `applyCopiedSPFactor`. `runWithCompletion` then just calls them with the same `doneResponseListener::onDone` completion, so ordering and completion are unchanged. The static overloads of those two names take an extra presenter argument, so they don't collide with the four-argument instance versions.

The emitter-style steps all follow one pattern: subscribe to the presenter's existing `Single` and forward `onSuccess`/`onError` to the given `SingleEmitter`. They use raw types and suppress warnings, the same choice the base presenter's static steps make. The `SingleSource`-returning steps just delegate and keep the `throws Exception` of the methods they wrap. The notifiers become static, since they never needed the instance.

I need to watch several edge cases. `testTupleResult` casts `tuple.getItem1()` and `getItem2()` to `Integer` and compares them with `==` against customer and tour ids. That means a null item will fail on unboxing, exactly as the inline check would, and I should not quietly change that. `testIntegerResult` keeps its null guard on `getBrokerTour()` and its `Mode.TOUR` condition. `logPreApprovalUpdateError` tags the log with the presenter's runtime class name, while `handlePreApprovalError` has no presenter and uses `SalesPurchasePresenter.class`. It also ignores its listener, as I understand the current error path does, and that is worth confirming.

Beyond the new region, I add the import for `Tuple` from `sub_model.api_model`. I still need to check that `SingleEmitter`, `SingleSource`, `Observable`, `Location` and `Log` are already imported here. The chains in this class probably move to these static steps, in line with the other presenters, and each swap has to keep the same argument order and threading. Other callers of the now-static notifiers probably still compile, since an unqualified call reaches a static method too, but I should look.

Tests should pin down a few things. First, the copy flows still run every DAO call in the same order before `onDone` fires. Second, each emitter step passes both success and error through unchanged. Third, `testIntegerResult` and `testTupleResult` return false outside tour mode or with no broker tour, and true only when the ids match. Finally, the finish steps call `finishDoc` with `CANCEL_TOUR` or `INACTIVATE_TOUR_CUSTOMER` respectively.